The photo capture task in the camera screen uses misleading local names. The constructor parameter is called `postscreen`, the captured bytes are `bs`, and the new `Entry` is called `ref`, so the doc comment also talks about a "ref". Readers have to work out what each value is. The names and the comment should describe a screen, a photo and a photo entry, and behaviour must not change.

The `run` method asks the owner's camera to capture with `owner.spec`. It creates an `Entry` of kind 1 titled from the screen, and builds an `ImageData` keyed by the entry's id that holds the resulting bytes. It caches that through `SocioCell.dataStore`. If `CameraScreen.getPending(owner)` is non-null, it queues the entry there. Otherwise it sets the entry as the catalog picture and calls `owner.onPhotoSaved` with the next screen. The logic is fine. The trouble is the vocabulary: `postscreen` suggests a specific post screen when any `CameraScreen` is accepted, `bs` says nothing, and `ref` hides that the object is an `Entry` representing the photo. The Javadoc repeats "ref", so it needs rewording alongside.

This is purely a local rename, so I keep the field `owner`, every call, and the order of operations as they are. I rename the parameter to `screen`, the bytes to `photo`, the entry to `entry`, and the image data to `data`, and I update the comment to say "photo entry". The catch block stays as it is. Nothing outside this method refers to these locals, so no other file needs touching. A test would be the existing behaviour one. With a pending list, the entry is appended and no picture is set. Without one, the picture is set to the same entry whose id matches the cached data's `messageId`, and `onPhotoSaved` fires.